Saved game data (profile, history, total record, cup battle record, trophies, winners) is written to and deleted from the external application folder. It should live in the app's internal folder, so that clearing all data really removes every file that saving wrote.

Today UserInfoManager.getLocalFilePath builds every path from Utils.getExternalApplicationFolder() plus the file name. Save and delete both go through that helper, so the files end up in external storage. Under Robolectric, and on devices where external storage is missing or differs per user, that location is not the app's own files directory. I'll switch the helper to Utils.getInternalApplicationFolder() so the files sit where Context.getFileStreamPath resolves them. I'm changing the single path helper rather than patching each save or delete call, because every file name goes through it. Whether data already written to the external folder needs migrating is something I still need to check.

The test should pin the round trip. It sets BestElevenApp's static instance to the test application, probably because the folder lookup depends on it. It then calls SavedData.saveAll and UserInfoManager.deleteAllData. Finally it asserts, file by file, that Profile, History, TotalRecord, CupBattleUserRecord, Trophy and Winners no longer exist under getFileStreamPath.